The data source behind playlist creation is named as if it were a ViewModel, even though it is a plain holder of the API service, a Context and the result LiveData. Next to the real CreatePlaylistViewModel this is confusing. It should get a repository-style name, matching the other data sources in the usecase package.

Today CreatePlaylistViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its constructor takes a PlaylistViewModel and stores it in the public field createPlayListDataSource, which presumably goes on to CreatePlaylistViewModel. The type is not an androidx ViewModel at all. It is the thing that holds MartExpressApiService and a MutableLiveData, so the name misleads anyone reading the factory or the ViewModel. I'll rename the type itself to a repository name and change only the declared types in this factory. The field and parameter names already say "data source", so I keep them to limit churn. An alias or wrapper would leave the old name in place.

The rename has to land everywhere at once, or nothing compiles and Kodein lookups fail. That means CreatePlaylistViewModel's field and constructor, PlaylistRequestCallback, the PlaylistViewModelProvider lambda that constructs it, the ResolveSingleRefH resolver cast, and the bind<...>() entry in MyApplication. Kodein binds by type, so a stale bind line would break resolution at runtime even if everything else compiles. The resolver's cast lets a null lookup reach the factory, and the rename does not change that. A test should pin down that resolving the factory through DI yields a non-null repository instance, and that the factory then builds a working CreatePlaylistViewModel.